The Kernel invoker classes name the receiver parameter of their call overloads `caller`. That is misleading, because the value is the object the method is invoked on, not the calling object. Block parameters also carry positional names like `arg1`. The names should say what the values are, so the invokers read clearly to anyone debugging or maintaining them.

Each invoker's call overloads receive the receiver as an IRubyObject named `caller` and pass it straight through to the static RubyKernel target, for example sleep(context, caller) or sleep(context, caller, arg0). The behaviour is fine. The problem is the name: `caller` suggests the invoking frame, when it is really the self of the Ruby call. In invokers that take a Block, the block is also named like a positional argument, such as arg0 or arg1. So I rename the receiver parameter to `self` and, where a Block is present, name it `block`.

This is a pure rename. Every overload keeps resetting context.callInfo to 0, and the delegation order stays the same. For sleep, both the zero-argument and one-argument overloads change the same way. The sibling invokers that share the convention probably need the same rename for consistency. No behavioural test is needed beyond confirming that the code still compiles and that existing Kernel specs still pass.